The rectangle-outline drawing in CameraView keeps the converted corner points in a raw, untyped List. Every corner read then needs an explicit cast back to Coordinate, which clutters the drawing code and causes unchecked-type warnings at compile time. I want the corner list to be typed so that the outline code reads plainly and the compiler checks its types. The outline must still be drawn the same way as before.

When obj.DrawRect is set, the drawing code builds CornersInNewCoordinates as a raw ArrayList. It fills the list with four FullCoordinateConversion results, one per entry in obj.Rectangle.Corners. It then draws a line from each corner to the one after it and a last line from index 3 back to index 0. Because the list is raw, each get() returns Object and has to be cast to Coordinate before getX() and getY() can be called. That is eight casts per draw, and the compiler warns about the add calls. The list could hold anything, and a wrong element would only fail at run time with a ClassCastException.

The fix is to declare the list as List<Coordinate> and build it as an ArrayList<Coordinate>, then drop the casts. This assumes FullCoordinateConversion returns a Coordinate, which the old casts imply. I still need to check its signature, because the typed add will not compile if it returns something else. I prefer this to silencing the warnings with an annotation, since only typing the list removes the casts. The loop bounds, the closing segment and mypaint all stay the same, so the output is unchanged. A test can check that the same four segments are drawn, in order, for a known set of corners.